Trace sections across the app are opened through several differently named entry points (beginTrace, startTrace, beginSection, begin, and a separate DebugTrace helper). This makes timings inconsistent and hard to aggregate. Every timed section should go through one tracing call, so results can be compared and summed in one place.

In the brand watermark download path, downloadBrandWatermark opens its section with DebugLog.beginTrace under the tag "ConsultationBrandWatermarkUnit". Other units use startTrace, beginSection or begin, and one toolbar callback uses DebugTrace.begin. That scatter is the problem. The DebugLog class now has a single trace(tag, name) factory that returns a TraceSection. On close, the section records its elapsed time into per-key totals that printStats reports, and a double close records only once. The old method names probably do not exist any more, so every caller has to move over, or the build breaks.

I am keeping the tag and name strings unchanged, so the stats keys stay recognisable. The surrounding download logic stays the same. I could add aliases for the old names, but that would keep the sprawl alive. A test should pin down that a section is recorded once under "tag name" with a count of one.